When a female typed on the female tab belongs to several herds, the tab only asks the user to choose a herd and offers no way to do it. The herd list button needs to open a list of her herds. Picking one should make it the tab's herd, so the user can keep working on that female.

Today, entering 5115000003 in SAI_sepia and pressing BTN_Go1 makes LIB_femchep read "Veuillez choisir un cheptel". BTN_listecheptel is the way forward, but the herd-list window behind it is empty and offers nothing to pick. I'll fill it with her herds the way PrcChargeCheptel reads them, through request 28. When a row is chosen, that herd goes into gstCHEPTEL, just as PrcChargeCheptel does when there is only one herd. I'll reuse the general window's fWD_prcInfoCheptel and fWD_prcActiveFemelle rather than duplicate that logic. Then I'll swap BTN_listecheptel for BTN_cheptel and close the list. A quit button closes the list without choosing, which should leave the tab as it was.

The test in FenetreGeneraleTest checks the full path. It connects, enters the female and checks the prompt. It opens BTN_listecheptel and checks the window is FEN_Femelle_ListeCheptel. It picks "51019001 GAEC DU MOULIN" and checks we are back on FEN_General. It checks LIB_femchep now starts with that herd and BTN_cheptel is shown. The comment says she has five herds, which depends on the test data, so I'll check it there.